The Salesforce deep-link handling in the home activity is hard to read. The product ID variable is named `so`, and the intent is copied into a pointless local before anyone reads its extras. Please give these clear names and tidy the method without changing behaviour. An intent extra still beats the stored preference, and the preference is consumed only when the extra is missing or empty.

`openProductFromSalesForce` reads `salesforce_product` from the intent extras into a nullable string called `so`. If that value is null or empty, it falls back to `producto_sales_force` in the "salesforce" shared preferences, which are read and then edited. Otherwise it calls `showSalesForceProduct` with the extra. The name `so` says nothing about what the value is, and `extraIntent` only aliases `intent`. I'll rename `so` to `salesforceProductId` and read `intent.extras` directly. That keeps the null check on the bundle, the order of checks, the keys and the preference handling exactly as they are. I'm not restructuring it with `isNullOrEmpty` or early returns, because this pass is only about naming, and a behavioural refactor would need its own review.

The edge cases stay as they are now. A missing bundle, a missing key and an empty string all fall through to the preference path, and a non-empty extra never touches the preference. This belongs with the similar naming cleanups elsewhere, such as `state` in the order view holder and `orderCreated` in the feedback activity. A test should confirm that an extra takes priority over a stored preference and that an empty extra falls back to the preference.